The task forms keep the priority dropdown in a field named as if it held a "probability". The spinner is bound to the priority view and feeds the priority sent when a task is created or edited, so the name misleads anyone reading or changing these screens. The field should be named for what it holds, on both the new-task and edit-task screens, with no change in behaviour.

Both task fragments bind R.id.spinner_priority to a Spinner field called mSpinnerProbability. It gets the PRIORITY adapter, its selected item is passed as the priority argument to createTask and editTask, and on edit it is set from the item's priority id minus one. Nothing about it relates to probability, so the name is just wrong. I'm renaming the field to mSpinnerPriority in NewTaskFragment and EditTaskFragment and updating every use: the adapter setup, the create and edit calls, and the setSelection when an existing task loads.

The binding classes assign to the field directly and also carry its name in the "field '…'" message strings. They have to follow the field, or they won't compile and any binding error would name a field that no longer exists. So in both _ViewBinding classes I change the assignment, the message text and the unbind nulling together. The view id stays as it is. I'll also search the rest of the project for the old name before finishing. A test only needs to confirm that both screens still bind the spinner and send the selected priority unchanged.